The insurance policy mapper no longer compiles, because the policy model's properties now have different names, and the other mappers in the data layer have the same problem. It should build the policy model under the current property names and keep converting exactly the same values.

Right now mapFrom builds a CarInsurancePolicyModel with named arguments id, dateBegin, dateEnd, insuranceType, insuranceCompany and moreThanMonth. The model now probably uses uuid, startDate, endDate, type, insuranceCompanyName and needRenew. I only rename the arguments and leave the values alone. Both dates still go through DateUtils.parseDate2, a null number or series still becomes an empty string, and a null needRenew still becomes false. The type mapping also stays the same: 0 gives KASKO, and 1 or any other code gives OSAGO.

Renaming the model's properties back is not an option, because the car, order, trade-in and evaluation mappers are being moved to the new names too. The constructor calls use named arguments, so a name I miss fails at compile time and cannot silently go into the wrong slot. I still need to look at other places that read these properties, such as presentation code. A test should map one response each with type 0, 1 and an unknown code, plus nulls in number, series and needRenew, and check every field of the resulting model.